The TDS label in the buy-now bottom sheet currently routes its tap through a shared click listener identified only by a numeric code (28). That makes it hard to tell what a tap actually does. Tapping it should plainly open the info sheet that explains TDS.

Today BuyNftStatusObserver attaches ActionClickListener(dialog, 28) to tdsLabel. The tap's effect lives in some switch on that integer elsewhere, so reading this observer tells me nothing about what the tap does. The same pattern is being dropped across the app: the artist back button, the promo-failure OK button, the chat reply tap and the slippage picker are each moving to a lambda with their own behaviour. I write the TDS action inline as a lambda. It calls InfoBottomSheetFragment.show with dialog.parentFragmentManager, the bottom_info title and the info_tds text. I think that matches what code 28 did, but I'll check the dispatcher branch before I trust that.

The listener stays attached whether or not the label is visible, as the existing comment says. Visibility is still decided by orderType == "SELL". The import swaps from ActionClickListener to InfoBottomSheetFragment. A test should confirm that tapping tdsLabel on a SELL order shows the info sheet with the TDS text.